Across the app, the private method that fetches a screen's content from the server is called getWeiXin. That name suggests something WeChat-related, yet it loads ordinary screen data: paged startup listings, search results, detail pages and evaluations. New readers are misled. The method should carry a neutral, accurate name everywhere, and behaviour should not change.

In this fragment, getWeiXin shows the loading indicator and posts a request to the userGetBpMsg endpoint for the current page. The comment says successful rows are appended to list and never replace it. The method is called from three places. One is the initial setup after the adapter is created or notified. Another is the delayed load-more runnable, which advances page first. The last is the refresh handler, which clears list, notifies the adapter and resets page to 1. The name has nothing to do with what the method does. The same misnomer is repeated in the search, evaluate and various detail activities, which is why I'm renaming them all together.

I'm choosing getData because it is generic and fits every one of these call sites. A more specific name per screen would not be uniform. Since the method is private, only same-class callers change. I also need to update the load-more comment that mentions the old name. After that I should grep the project for any remaining getWeiXin references, including in files I haven't edited. I'll then check that it still compiles and that paging and refresh still work.